Every request block in the view models and request helpers sets a field called `errorMessage`, but the value is never error text. It is the endpoint path, such as "baoxiu/my" or "user/login", kept so that a failure from one call can be told apart from the others. The name invites people to put readable, translated error text there, or to show the value to users as if it were a message. The field should have a name that says it identifies the request. Every call site should keep exactly the same values, and no request should behave differently.

Right now every `rxHttpRequestCallBack` block in `MineViewModel` sets `loadingType`, sometimes `loadingMessage`, and then `errorMessage` to the endpoint path. Examples are "baoxiu/my", "baoxiu/list", "/getFaqLists", "getNewVersion", "logout" and "/user/delUser". The comment above the first one admits the real job: "the endpoint path is used as the error message, which tells a failure from one call apart from the others." So the value is a key that identifies the call. Calling it a message is the whole problem. It reads as user-facing text, and someone could reasonably fill it with a localized string from `ToastUtils.getString`, the way `loadingMessage` is filled. That would break whatever matches failures to calls.

I could leave `errorMessage` in place and add a second field for the identifier. That would leave two similar fields on the DSL with no clear rule for which one to set. Every call site already treats this single field as an identifier, so renaming it to `requestCode` is the honest fix. No assigned value changes, so the only change is the name. The comment in `MineViewModel` gets reworded to "used as the request code" so that it matches.

The rename reaches well beyond this file. `LoginViewModel`, `MainViewModel`, `CompanyInfoRequest`, `AlarmListRequestConfig`, `HistoryChartRequestConfig`, `DepartmentListRequest`, `OperateLogRequest` and several lambda or callback classes all set the field. They do it through different receivers: a bare assignment inside the DSL lambda, `it.`, `callBack.` and `requestCallBack.`. Every one of them has to switch, or the build breaks. The property declaration on `HttpRequestCallBackDsl` also has to change. So does whatever in `BaseViewModel` or the failure-handling path reads the property, and any activity or fragment that compares the value to choose its error handling. I still need to look at those readers, because a reader that is missed would compile only if the old name somehow survived, so I need the compiler to force every site. I also want to check whether anything serializes the value or logs it under the old name.

Some values are odd, and I keep them exactly as they are instead of tidying them. A few paths start with a slash ("/getFaqLists", "/user/feedbackadd", "/user/delUser") and most do not. `DepartmentListCallback` builds its value as "department" + "/list". Several values repeat across call sites: "user/update" appears twice in `LoginViewModel`, "sendMessage" appears in both `LoginViewModel` and `MineViewModel`, and "getNewVersion" and "user/info" each appear in more than one view model. If any consumer relies on these strings being unique, that is an existing issue. Normalizing them now would quietly change what consumers compare against, so that is out of scope here. The `getNewVersion` block in `MineViewModel` still sets no `loadingMessage`, and its `loadingType` stays 0.

The main check is that the project compiles with no remaining reference to the old property. A test should make a request fail on purpose through the callback DSL. It should assert that the failure handler receives the same path string as before, now read from `requestCode`, for a plain view-model call such as `logout` and for a helper-based one such as `alarm/list`. It should also assert that `loadingType` and `loadingMessage` keep their values, so the loading dialog appears exactly when it did before.